The serializable envelope and model classes raise the missing-field error through a helper, SerializationUtils.throwMissingFields, and some siblings use unclear short names. They should call the standard kotlinx.serialization missing-field routine directly, so they match the library's generated code and are easier to read.

OfferUsageEnvelope's decoding constructor checks bit 0 of seen1. When the bit is clear, it calls SerializationUtils.throwMissingFields with seen1, the expected mask 1, and the serializer's descriptor, then throws null. The behaviour is right: a mask of 0 fails and 1 passes. The problem is naming and consistency. Sibling classes such as AnnouncementEnvelope are moving to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the new ReportEnvelope, OfferBody, Payment and JobRating classes already use it.

I'll switch this call to PluginExceptionsKt.throwMissingFieldException and leave the arguments and the throw null that follows as they are. I'll also import Intrinsics to match the siblings, even though this hunk doesn't use it. Once nothing else calls SerializationUtils.throwMissingFields, it can probably go, but its other callers still need a check. A test should confirm that decoding without usage raises the missing-field exception against this descriptor, and that decoding with usage keeps the value.